Several view and holder classes import the shared context holder, AppContextHolder, under the alias Contextor, and some also rename DateUtils and MiscUtils. A reader who sees Contextor has to look up what it really is. Refer to these classes by their real names everywhere so the code is easier to read and search.

In ComponentCommentBlockView, the import aliases AppContextHolder to Contextor. loadImageUser calls Contextor.getInstance() to get the context Glide uses, and the comment above that call names Contextor too. The alias adds no meaning and hides which class is used, so a search for AppContextHolder misses these call sites. I drop the alias, call AppContextHolder.getInstance() directly, and update the comment so it names the real holder. Behaviour stays the same: the same singleton is returned, and the placeholder and error handling are unchanged.

The same alias shows up in ImageLoader, the sticker box, the banner view, ReviewViewHolder and the comment-detail helpers. ISO8601 and Utils are also used there as aliases for DateUtils and MiscUtils, so those get the same treatment. Each file needs every use of an alias fixed, or the build breaks. Nothing in this file needs a test, since no logic changes. A clean compile after the rename and a search that finds no alias left is the real check.